Several small problems in ChromeClient need fixing together. Bridge calls from remote pages are meant to be refused unless the app allows remote access, but the local-page check only compares URL prefixes, so some non-local addresses that begin like a local one are treated as local. Setup fails when there is no WebView (for example in headless modes). The shell command writer leaves its output stream open. The openFileChooser method carries an @Override annotation that stops the build because it has no parent method to override.

The bridge entry point refuses calls from pages whose URL starts with "http" unless the URL starts with "http://127.0.0.1" or "http://localhost", or m_allowRemote is set. A prefix test is too loose. A URL whose host only begins with those characters, with more text after them in the host, passes as local. I want the decision based on the parsed host. I'll add a small static helper that reads the host with Uri.parse and requires an exact match with "127.0.0.1" or "localhost", still requiring the "http://" scheme as before. A null host from a badly formed URL fails the equals checks and is blocked. Ports still work because getHost drops them. Tests should show that plain local URLs with and without a port pass, and that a look-alike host is refused when remote access is off.

The constructor calls m_webView.addJavascriptInterface whenever it is not V8 or Node. When no WebView exists, that dereference crashes. A null check keeps the bridge object but skips registering it with the WebView.

The shell helper writes to a DataOutputStream around the process output and flushes it, but never closes it. I'll close it in its own try/catch so that a failed flush on a non-Bpi device cannot skip the close. openFileChooser is not an override in the WebChromeClient API this project builds against, so the @Override annotation fails the build. I'll remove the annotation and keep the method as it is.